The shared helper that decides whether a server response counts as a success is spelled "chekSuccess", and every business class calls it by that misspelled name. This includes the baby create/update/list/info/share/bind calls, growing data, news, moments, the mine/profile calls and the background request executor. The typo is the name people see whenever they write a new API call, and it spreads with each copy. It should be renamed to the correct spelling, "checkSuccess", across the whole codebase, with no change in how any request behaves.

Right now each API method in BabyBiz follows the same pattern. It builds an attribute map from BaseBiz.getPostHeadMap(), posts it with BaseBiz.sendPost using a 20000 timeout, and then gates on BaseBiz.chekSuccess(responseBean). Only when that returns true does it cache the raw response string through PreferencesUtil, for the list, info and share_qr calls. On that same check it parses the body into a BabyBean or a list via BaseBean.setResponseObject or setResponseObjectList, for create, update, get_list, get_info and bind_link. The other business classes and RequestExecutor use the same gate, and RequestExecutor routes the result to task.onSuccess or task.onFail with it.

The problem is only the name. The method on BaseBiz is misspelled, and since it is the single success check that every request goes through, the misspelling shows up in every caller. I want to rename it to checkSuccess and not bolt a correctly spelled alias onto the old one. An alias would leave two names for the same check, and the old one would keep getting copied. A clean rename means any caller I miss fails to compile, which is the behaviour I want from a rename.

So the work is a mechanical sweep. In BaseBiz the method declaration itself gets renamed, which I still need to do and confirm. Then every call site moves to the new name: the six in BabyBiz, plus GrowingDataBiz, InformationBiz, MineBiz, MomentBiz, RequestExecutor, and probably other business classes I haven't opened yet. A project-wide search for "chekSuccess" should come back empty once I'm done. That includes any reflective or string-based references, which probably don't exist, but I'll check. Nothing else around the call sites changes: not the URLs, the timeout, the preference keys or the bean classes.

The edge cases are about keeping behaviour identical. The body of the check must not be touched, so a null response or an error code is treated exactly as before. If BaseBiz has any overloads of the method, they all need renaming together so that overload resolution stays the same. If the method is public API that some other module depends on, that module needs updating too. I'll look at whether anything outside this app references it.

For testing, the most important thing is that the project compiles with the old name gone. Beyond that, a small unit test on BaseBiz.checkSuccess should pin down that it returns true for a successful ResponseBean and false for a failed or empty one, matching the current results. A RequestExecutor test should confirm that a successful result still reaches onSuccess and a failing one reaches onFail.